The procedures that a screen builds for its own methods, such as onCreate, dispatchEvent, dispatchGenericEvent and process-exception, reject correct calls. Their argument checks expect the screen object in the first position and shift every later type by one. So onCreate refuses a Bundle, dispatchEvent refuses a component, event name, event name and argument array, and dispatchGenericEvent refuses a Boolean flag. Each procedure should accept exactly the arguments of the method it stands for, the same way on every screen class.

In this frame, match1 for selector 2 accepts its argument only if it is a Screen414, and selector 14 does the same. In match4, selectors 15 and 16 check a Screen414, then a Component, then a String, and selector 15 also wants a String in the fourth position. That is the signature with a receiver in front: each check sits one position too late, and the last real argument is never checked. A caller who passes what the method takes, for example a Bundle to what is probably onCreate or a Boolean flag to what is probably dispatchGenericEvent, gets a rejection code back instead of a call.

The fix is to align each check with the method's own parameters rather than drop the receiver check and leave the rest alone. Selector 2 should take a Bundle. Selector 14 should store its single argument unchecked. Selector 15 should check Component, String, String and Object[]. Selector 16 should check Component and String, then store the flag and the fourth argument as they are. The flag is read by Scheme truth, so any value is legitimate. The fourth argument is cast in apply4, which raises WrongType there. The rejection codes stay per position, -786431 through -786428, and the first argument that fails still decides which code is returned. Selector 16 no longer produces -786429, and its comment has to say that both unchecked arguments are handled later.

The same shift exists in the other screen frames, including Screen212, Screen515 and Screen616, and each needs the same correction. A test should loop over every screen class and look up each procedure by name. It should call onCreate with a Bundle, call dispatchEvent for BackPressed and expect TRUE and a finishing screen, and call dispatchGenericEvent with a FALSE flag and check that the handler receives the component, the flag and the argument. Finally it should pass an exception to process-exception and expect the runtime error alert.